The adapter inside MsgFilterPopup names its index parameter `i` in getItem, getItemId and getView, which tells a reader nothing. Related listeners and adapters elsewhere in the app have the same issue. The wanted outcome is descriptive parameter names, so the code is easier to read and matches Android's documented adapter signatures. Behaviour must not change.

The filter list adapter in MsgFilterPopup uses a bare `i` as the index in getItem, getItemId and getView. getItem returns items.get(i), getItemId returns i itself, and getView fetches the MsgFilterBean with items.get(i) before filling in holder.title. The only problem is readability. A single letter hides that this is the row position, and it breaks from the Android adapter docs, which call it `position`. I will rename it to `position` in all three methods and update every use in the method bodies, including the `final MsgFilterBean item` lookup.

This is a pure rename of method parameters. Java overrides match on types, not names, so the override and the behaviour stay the same. I need to check that no local or field named `position` already exists in these method bodies, because that would cause shadowing. I am making the same rename in MorePW.OnItemClickListener2 and in EditFunView's onBindViewHolder so the naming is consistent across the app. No new test is needed; it is enough that the existing code compiles and behaves as before.